When I tap delete on a harvest address, a confirm dialog opens in DialogX's fragment mode, and the global mode only goes back to VIEW if I press one of its buttons. If I close the dialog any other way, such as back or tapping outside, the global mode stays on fragment mode, and later DialogX dialogs across the app behave differently. However the confirm dialog closes, the mode should always return to VIEW.

Right now the ivDelete click handler sets DialogX.implIMPLMode to DIALOG_FRAGMENT before calling MessageDialog.show. The OK and cancel listeners each set it back to VIEW and return false. The comment even states the assumption that the two buttons cover every exit. They don't: a back press, an outside-touch cancel, or a programmatic dismiss skips both listeners, and because implIMPLMode is a global setting, the fragment mode leaks into every later dialog.

I'll attach a DialogLifecycleCallback to the MessageDialog and reset the mode in its onDismiss. That runs however the dialog closes, so it covers the paths the buttons miss. I'm keeping the button resets. They are harmless because setting VIEW twice is idempotent, and they restore the mode slightly earlier on the normal path. The alternative would be to stop touching the global mode and set the impl mode on this dialog only. I'd want to check whether this DialogX version supports that, so this fix stays small and local. I'll update the comment to say the reset happens on any close. For testing, I'd open the delete confirm, dismiss it with back and with an outside tap, then show another DialogX dialog and assert that implIMPLMode is VIEW. I'd also check that OK still runs the delete and cancel still does nothing else.